The NDEF text record parser still depends on short, unclear types: it takes an `n` result, reads bytes through `b()` and returns an `aa`. Callers expect the readable result types, `Result` with `getRawBytes()` and `TextParsedResult`. The parser should use those types so it fits the rest of the parsing code and can be understood.

Today `parseText` takes a `com.a.a.n`, reads its raw bytes via `b()` and builds a `com.a.a.a.b.aa` from the language and text pair. The logic is fine: it returns null when the raw bytes are null or when `splitLanguageAndText` gives nothing back. The problem is only the types. The sibling smart poster parser is moving to `com.google.zxing.Result` and `getRawBytes()` in the same step, so this file should match. I am switching the imports, the parameter and the return type to `Result` and `TextParsedResult`, and the body's `b()` call and `aa` constructor to match.

I am not keeping the old names as aliases, because two names for one type would just spread the confusion. Callers of `parseText` probably need their types updated too, and that still needs a look. Keeping the class name and its `a_2` superclass avoids widening the change. A test should pin down the null return when raw bytes are missing, and that a well-formed record yields a `TextParsedResult` with the expected language and text.